The business circle list adapter still converts dp to pixels through `DensityUtils.dpToPx`, while the other adapters in the app use `DensityUtils.dip2px`. Please move this adapter to the same density helper, so that every adapter relies on a single conversion call.

In its constructor, BusinessCircleAdapter sets imageSize to the screen width less 20dp, and in getView it loads the avatar at 60dp. Both conversions go through `DensityUtils.dpToPx`. The neighbouring adapters, such as the photo grid, the daily-new list, image search and the question gallery, are being moved to `DensityUtils.dip2px` as part of the same shift to the current base utilities. If this adapter stays on the old call, it will be the one place that still depends on `dpToPx`. I need to confirm that `dip2px` is available for this call, since some callers pass a float.

The fix is to swap the method name and leave the arguments alone, so the gallery width and avatar size are computed as before. The existing comment (1080 − 60 = 1020px) holds only if `dip2px` rounds the same way as `dpToPx`, which I should check. A test should confirm that imageSize and the avatar size match the earlier values on a typical screen. I also need to search the project for any remaining `dpToPx` callers.